The view-state proxy for the separate news screen no longer lines up with the SeparateNewsView interface or with the Moxy base classes it builds on. Its overriding methods still carry names like showErrorMessage, showPicture and showPlaceContacts, and it reaches base-class members through terse names (f, g, O(), a(...)) that are unclear to read. It should implement the interface's current methods and use the base class's readable members, so the screen builds again and the code is understandable. Queuing and replaying commands must behave exactly as before.

Today every method in this proxy follows one pattern. It builds a command that holds the call's arguments and hands it to f.b(...). It returns early if O() is true. Otherwise it calls the same method on each view in g, then hands the command to f.a(...). Each command also has an a(view) method that repeats the call on one view. The pattern is sound. The trouble is that the method names no longer match SeparateNewsView, and the base-class members are reached through names that say nothing.

The interface now names these operations differently. showErrorMessage is now showError, and showCollapsingToolbar is now setupCollapsingHelper. showNetworkOfflineError, showToolbarWithoutPicture and showPicture are now showConnectionError, showWithoutImage and loadHeaderImage. showSharing, showPlaceContacts and showToolbarWithPicture are now shareNews, showPlaces and setupImageToolbar. Since every method carries @Override, the old names no longer compile. The Moxy members also have readable names: viewCommands with beforeApply and afterApply, the views collection, hasNotView(), and ViewCommand.apply. The related dispatchers for addresses, bank card and profile are being brought in line the same way, so this file should follow the same shape.

I have two choices. I could keep the old methods and add thin delegates under the new names, but the old names override nothing now, so they would only be dead code. I could also rename every command class to match, turning ShowPictureCommand into something like LoadHeaderImageCommand. That spreads the change wider than needed and does nothing for the build, so I keep the command class names. I rename only the overriding methods, the calls made inside the loops and inside each apply, and the base-class member references. The class comment that mentions a() should say apply() instead.

Order is the subtle point. beforeApply has to stay ahead of the hasNotView() check, so a command is recorded even when no view is attached. The early return has to skip both the loop and afterApply. I keep the comment on showError that says so. ShowPlaceContactsCommand keeps the list reference it was given, not a copy, so replaying it shows the list as it is at replay time. The two-drawable command must keep passing firstDrawable and secondDrawable in the same order. Each apply has to call the renamed method that matches its command. The easy slip is pairing a command with the wrong new name, for example ShowToolbarWithPictureCommand with showWithoutImage instead of setupImageToolbar.

Outside this file, I still need to check what else uses SeparateNewsView. The presenter probably calls the old method names through the view state, and the fragment or activity implementing the view has to provide the new names. Both need a look. Any code that refers to these command classes by name should still work, because the classes keep their names.

A test should check three things. With no view attached, each proxy method still records its command and does not touch a view. After a view attaches, replaying a command through apply calls the matching renamed method with the same arguments. With one or more views attached, every view gets the call, and afterApply runs after the loop. A mock SeparateNewsView covering all eight methods, plus one check per command that apply calls the right method, would catch any name mix-up.